On the paywall product list, the yearly or monthly product card can appear as the chosen trial option even when nothing is selected. A card should show that state only when the user actually has that product selected.

In ProductsList, both YearProduct and MonthProduct get withTrial from an equality check between selectedProductItem and the card's own item. The year and month items look nullable, since the month callback goes through monthProductItem?.let, and the selection probably starts as null too. Two nulls compare equal, so a card whose item has not loaded yet shows the trial state while nothing is selected. I am adding a non-null check on selectedProductItem before the comparison. That rules out the null-equals-null case, and real selections behave as before. Guarding the item side instead would work just as well. I prefer guarding the selection because it reads as "something is selected and it is this one".

The isOn/isON arguments and the click handling stay as they are. Both cards need the same guard. A test should render the list with a null selection and a null year or month item and check that withTrial is false. It should also check that selecting the year item turns it on for that card only.